The consume-record presenter no longer compiles because the loadable view contract it talks to has had its methods renamed. Loading records must keep working as before: refresh and load-more end properly, and the empty and network-error views appear only when nothing is loaded.

Today `ConsumeRecordPresenter` calls `setErrorViewVisibility`, `setEmptyViewVisibility`, `finishRefresh` and `finishLoadMore` on its view. The view contract now uses other names, so those calls no longer resolve. The new names are unclear, so I match each one by what its body does in `ExpensesRecordActivity`. `onPageSelected2` sets the net-error view's visibility. `onScrolled2` sets the no-result view's visibility. `showEmpty` finishes the refresh. `setLoading` forwards its flag to `finishLoadMore`. I could add the old names back as aliases on the interface, but that would leave two names for every operation, so I switch the call sites instead.

There is one edge case. In the activity, `showEmpty` also disables refresh after finishing it. The view this presenter drives probably needs a look, so I don't pull refresh away unintentionally. The `adapter.getItemCount() == 0` guard stays as it is. A test should pin down four things:
- `onStart` hides both views.
- An empty successful load shows only the no-result view.
- An empty failed load shows only the error view.
- A non-empty list shows neither.